On the main list screen, a refresh that comes back empty still leaves the old entries on screen, so the empty view never actually replaces them. Loading further pages has two problems too: a page with no entries can crash the screen, and a failed request leaves the load-more footer stuck in its loading state. An empty result should clear the list and show the empty view, and a failed page load should let the user retry.

In bindHomeData, when homeList.homeDataDtos is null or empty, the code only calls adapter.setEmptyView(emptyView). The adapter's existing data stays in place, so the list keeps showing the last page and the empty view probably never appears. The adapter has to be cleared first, and the simplest way is adapter.setNewData(null) just before setting the empty view. I also update the method comment so it says an empty result clears the list. I'm assuming this adapter treats null as an empty list, which I still need to confirm. The condition in front of this branch also still dereferences homeList itself, so a null homeList would fail. I'm not changing that here.

In the load-more callback, the loop over listBean.homeDataDtos throws when the server sends a page without that field. I'm wrapping the loop in a null check so nothing gets added. I'm leaving adapter.addData and the loadMoreEnd/loadMoreComplete logic after the loop as they are. The subscriber also has no onError override, so a failed request never updates the footer. I'll override onError, call super.onError(e) so whatever base handling exists still runs, and then call adapter.loadMoreFail() so the user can tap to retry. Tests should check three things: an empty refresh leaves the adapter with no items and shows the empty view, a load-more page with null homeDataDtos doesn't throw, and a failed request puts the footer into the fail state.